The task table misbehaves in three situations. With a parent such as Marketing collapsed, reading the last visible row by its on-screen position can return the wrong task. Loading an empty date range over a populated table should leave no rows, tell the listener the new row count (zero), and give nothing back for a row that no longer exists. A task with no duration should show an amount of zero whatever the messages flag is set to.

The symptoms point at the table model's row lookup. Collapsing "Marketing" hides its children, so the shown row count drops below the stored row count. My reading is that getRowAt probably indexes the backing list with the view position directly, when it should first go through toModelIndex. The fix is to have getRowAt resolve the view index through toModelIndex and then call getRow, rather than adding another mapping, so there is one source of truth for the translation. The same accessor has to cope with an index past the end: after an empty load, getRowAt(0) should return null rather than throw. A load-and-notify path on EntryTableModel also has to clear the old rows even when the new DateRange has no records, and report zero to the callback. I still need to check whether an empty range currently skips both the reset and the notification.

For Duration, building one from a null DurationValue should yield an amount of 0.0. Messages.flag set to 1 must not change that, so the null check has to come before any branch on the flag. The tests pin four things down. The last shown row read through getRowAt equals getRow(toModelIndex(...)), and it is "Launch website". An empty load gives a row count of 0, a callback value of 0 and a null row. A reload restores the sample's record count. A null duration gives 0.0 with the flag on, and the flag is reset in a finally block.